On the saved-location map screen, tapping the my-location, day/night or satellite button before the map has finished loading crashes the app, because the map object does not exist yet. Early taps should simply do nothing. Saved locations also record their time on a 12-hour clock with no am/pm marker, so 1 pm and 1 am look identical in the saved list. Times should be unambiguous. A background executor the screen uses should also be released once its work is handed off, rather than left running.

The screen's map, `mbMapMap`, is a lateinit property assigned only in `onMapReady`. Three click handlers use it directly: `mylocationBtn` moves the camera inside a `lifecycleScope.launch`, and `daynightBtn` and `satelliteMapBtn` call `setStyle`. A tap before `onMapReady` runs throws an uninitialised-property exception. The fix I prefer is an `::mbMapMap.isInitialized` early return at the top of each handler, so a tap before the map is ready is ignored. It is cheaper than disabling the buttons until `onMapReady`, and it matches the guards I'm putting on the same kind of handlers in the other map activities. The guard sits before the toggle flags `checkDayNightMap` and `satelliteTypeMap` change, so an ignored tap leaves the flag and icon in step with the style actually shown.

`insertDataToDatabase` formats the time with "hh:mm:ss", which is the 12-hour clock, and no am/pm marker is added. So 13:05:09 and 01:05:09 both become "01:05:09". Adding "a" would work, but it makes the stored text locale-dependent. "HH:mm:ss" keeps the value short and unambiguous. Rows already saved keep the old ambiguous text, and nothing here converts them.

The executor created in this block is never shut down. I'll call `executors.shutdown()` after the work is submitted. That lets already-queued tasks finish but refuses new ones. I still need to check that `executors` is not reused after this point, because a later submit would be rejected.

Tests should cover two things. Tapping each of the three buttons before `onMapReady` must not crash and must not flip any flag. A save at 13:05:09 must store "13:05:09".